In ChipCountToolWidget, the misspelled local `aling` that holds the alignment is hard to read. So are the throwaway Intent locals, such as `upBtnIntent` and `intent9`, that exist only to be handed to setClickIntent. The widget code should read cleanly, with no change in what the widget does.

Right now the layout choice reads the stored alignment through AlignStartItem.getAlignment with Gravity.LEFT as the default. It keeps the result in a local named `aling` and switches on it. Any value outside the four cases keeps the left chip layout. Further down, the up and down buttons each get an empty Intent as their click intent. Each Intent is first stored in a one-use local, `upBtnIntent` and `intent9`, and those names say nothing. I'm renaming `aling` to `alignment` and passing `new Intent()` inline to each setClickIntent call. That matches how `head_img` is already handled just above. Extracting a helper for "empty click intent" isn't worth it. The inline form is already the pattern in this file, and the other widgets are getting the same cleanup.

This is a readability-only change. The switch still sees the same value, and each button still gets a fresh, empty Intent. The locked/unlocked chip-tap logic below is untouched. No new test is needed. Existing checks that each alignment picks the expected layout and that the up and down buttons stay clickable should still pass unchanged.